The helper that builds the AES key and encrypts text and byte blobs is hard to read. Local variables in the key-building method have cryptic names that say nothing about what each step holds, and both encrypt paths make an extra copy of the cipher output for no clear reason. I want this code easier to follow, with encryption output and the key unchanged.

Right now `myKey` reads the string resource `R.string.tacoTaco`, Base64-decodes it with `NO_WRAP`, turns those bytes into a UTF-8 string, turns that string back into UTF-8 bytes, and passes the result to `SecretKeySpec` with `ALGORITHM`. The locals are `al`, `alb`, `ald` and `alb2`, which hide which value is encoded, decoded, text or raw bytes. I'm renaming them to `encodedKey`, `decodedKey`, `keyText` and `keyBytes` and keeping every call and its order as it is. The goal is a change that does not alter behavior, and dropping the string round-trip could alter the key bytes. Whether that step is needed still needs a separate look. The resource name `tacoTaco` is unclear, but renaming it would touch resources and any other code that uses it, so I'm leaving it alone.

In the text and blob encrypt methods, the result of `cipher.doFinal` goes into `encryptedBytes` and is then cloned into `rv`. `doFinal` already returns a new array that nothing else holds, so the clone only adds an allocation. I'll assign the result straight to `rv`. If `doFinal` throws, `rv` is still not assigned, same as now, so the existing catch blocks behave the same. A test should check that encrypting a fixed string and a fixed byte array gives the same bytes as before, and that decryption still round-trips both.